The reload flags on PlaylistManager have names that hide their purpose. The flag that marks the music list for reload is called `instance`, the same name the singleton should use. The flags for the album, artist and folder lists are named `isRepeat`, `isShuffle` and `isMuted`, which read like playback settings. The singleton field itself carries an odd suffixed name. This makes the reload logic in the library fragments and the delete path in the adapter hard to follow and easy to break. The flags should be renamed after the list each one marks stale, with no change in behaviour.

Today each LocalMusicFragment reloads in setUserVisibleHint when it becomes visible, its type matches, and a matching PlaylistManager flag is true. After loadItems runs it clears that flag. The pairing is arbitrary: `_music_` checks `instance`, `_album_` checks `isRepeat`, `_artist_` checks `isShuffle`, and `_folder_` checks `isMuted`. The singleton lives in `instance2` because the public boolean already took `instance`. MusicAdapter sets all four flags to true after it deletes an item. Nothing is actually wrong at runtime. The problem is that a reader, or anyone adding real repeat, shuffle or mute state, would misread these flags or reuse them.

I will rename the four booleans to musicChanged, albumChanged, artistChanged and folderChanged. Each keeps the same fragment pairing, the same default of false, and the same set-then-clear pattern. That frees the name `instance` for the singleton field, which getInstance checks and returns. A different refresh mechanism, such as an event or a map keyed by type, would be a larger redesign. Plain renames keep this a pure naming change. Because the fields are public, every reader and writer must move together: this fragment, the MusicAdapter delete callback, and any other code that touches the old names, which still needs a search.

One case matters: each type must stay tied to its own flag, so a single delete still triggers exactly one reload per list when that list next becomes visible. A test should set the flags, make each fragment visible, and check that loadItems runs once with the right type. A second visibility event should then not reload again.